The WeChat sharing code in this popup, and in the other share menus, talks to the WeChat SDK through single-letter names. The API is typed as `e`, created with `n.a`, registered with `a(...)`, and requests are a class `j` with fields `c`, `a` and `b`. The same name `a` stands for registering, sending and the version query. This is hard to read and review. It should also build against the SDK under its real names (`IWXAPI`, `WXAPIFactory`, `SendMessageToWX.Req`). Sharing should behave exactly as it does now, with the same scenes, thumbnail size and timeline version cutoff.

Right now `SharePopupWindow` keeps a `com.tencent.mm.sdk.openapi.e` field. `registerWeChat` fills it with `n.a(activity, "YOUR_WECHAT_APP_ID", true)` and then calls `a` with the same id. Both share methods build a `WXMediaMessage`. If a thumb exists, they scale it to 120x120 with filtering and pass it to `WxThumbUtil.toByteArray`. They then build a `j`, set `c` to 0 for a chat or 1 for the timeline, set `a` to the current millisecond time as a string and `b` to the message, and hand it to `wxApi.a(req)`. The timeline path first checks `wxApi.a() < 553779201` and only shows the not-supported toast when it is below that value.

The problem is the naming. What each field and call means can only be guessed from context: `c` is the scene, `a` is the transaction and `b` is the message. On the API object, `a` means three different things depending on its arguments. These names probably also don't line up with the SDK library the project should compile against. I want the real names: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `SendMessageToWX.Req` with `scene`, `transaction` and `message`, `sendReq`, and `getWXAppSupportAPI`.

I'm doing this as a one-for-one rename, not a restructuring. `SharePopup`, `SharePanel` and `TextSharePopup` each repeat the same register-and-send code, which invites one shared helper. But that would mix a behavioural refactor into a naming fix and make it harder to confirm nothing changed. So every value stays as it is: the placeholder app ids, the `true` flag, scene literals 0 and 1, the millisecond transaction strings (including SharePopup's "img" prefix), the 120x120 scaling and the 553779201 cutoff. I also keep this file's habit of fully qualified names instead of adding imports. `TextSharePopup` and `SharePopup` already use imports, and I'll follow their style there.

The thumbnail helper needs care. This file calls `WxThumbUtil.toByteArray`, while `SharePopup` calls `WxThumbUtil.bitmapToBytes`, both with the same `(bitmap, true)` shape. I'll settle on one name, `toThumbData`, in every caller. `WxThumbUtil` itself has to match, so I still need to check that it ends up with that method and that the second argument keeps its current meaning.

Other code has to move in the same step or the build breaks. `SharePopup`, `SharePanel` and `TextSharePopup` need the same SDK renames. `SharePopup` also uses image-loader types under unclear names (`f_2`, `g`, with calls `a()`, `a(context)` and `a(config)`). Those become `ImageLoader.getInstance()`, `ImageLoaderConfiguration.createDefault` and `init`. `TextSharePopup` calls `DimenUtil.dip2px`, which becomes `dpToPx`, so `DimenUtil` needs a look too. Once that's done, I'll search the whole project for any remaining references to `openapi.e`, `openapi.j` or `openapi.n`, and to the old thumbnail and dimension helper names, since a missed caller would still compile against a stale type if one remains on the classpath.

A test should pin down behaviour, not names. I'd put a fake `IWXAPI` behind the popup and check several things. A chat share should send exactly one `SendMessageToWX.Req` with `scene` 0, a non-empty numeric `transaction` and the built message. A timeline share should use `scene` 1. When `getWXAppSupportAPI` returns 553779200, the timeline path should send nothing and show the toast. At 553779201 it should send. A non-null thumb should yield non-null `thumbData`, and a null thumb should leave it unset. Beyond that, a clean compile of all the share classes is the main check that no caller was missed.